Several tests each set up a logged-in session with their own copy of the same code: log in through LoginLoader, build a User, save it. The copies have drifted apart in serial number and in which fields they fill in. Every test should get the same session in one consistent way, matching how the app saves it.

In CityLoaderTest, plainSignedRequestGetsTheVisibleProvinces logs in via LoginLoader.loginByAccount with "device-1", takes the token, puts it on a bare User and saves that with ObjectUtils. The other tests do the same, some with different serials ("serial", "serial-1", "test"). Some also set the login type, account and password, and some set only the token. A User with only a token probably can't log in again when the token expires, so the tests end up with different sessions.

I'll move this into the Start testing helper as a session(account, password) method. It saves the User the way LoginPresenter does: login type "1", serial "device-1", account, password and token. Then each test calls that one method, and its unused imports for User, ObjectUtils and LoginLoader go away. The test itself should still confirm that the signed request returns the visible provinces once the shared session is in place.